The composable lambdas and callbacks in the app hand back the unit result through an alias with an unclear name, K3.G_2.a, rather than the standard Kotlin Unit. Readers cannot tell that these bodies simply finish with "no value", and the code depends on an opaque holder instead of the runtime's own singleton. Every place that returns or stores this unit value should use kotlin.Unit.INSTANCE directly. Behaviour stays the same: each call still returns the single unit object. The code should read clearly and lose its dependency on the alias.

In ScreenRestartLambda, all three variant branches (EditInfoDialog, N0.i_2.f, AuthScreen) return G_2.a after making their call. The file imports K3.G_2 only for that. The same pattern runs through the sibling lambdas: NoOpAction, UnitLambda, KangSheetContent, JsonConfigBlock and others. Some return K3.G_2.a fully qualified. Others keep it in a local such as `unit` or `result` that is handed out later. Nothing here explains what G_2.a is, so the reader has to guess that it means "no value".

I'll swap each use for kotlin.Unit.INSTANCE. In files that imported G_2, I'll import kotlin.Unit in its place. Files that used the fully qualified name get the fully qualified replacement. I'm not adding a local helper constant, because Unit.INSTANCE is already the canonical, self-describing value and a new alias would just rebuild the same indirection. Comments that describe the return value need updating too, as in NoOpAction and UnitLambda. Otherwise they go stale. The one point that needs care is identity. Callers may compare against the unit object, and ComposeWidgets explicitly distinguishes its result from COROUTINE_SUSPENDED. So the swap is only correct if G_2.a really is the same object as Unit.INSTANCE. I still need to check that before relying on it.

Other files beyond these probably use K3.G_2 as well. A project-wide search should find every remaining reference, so none keep the old alias. A test should pin down that each variant of ScreenRestartLambda returns exactly Unit.INSTANCE. It should also check that NoOpAction.$instance.b() returns Unit.INSTANCE by identity.